The about/contact screen test picks each screen's heading with an inline class comparison inside the loop. That is awkward to read, and adding another screen would mean growing the conditional. Each screen's heading should be listed next to its expected text so cases stay self-describing.

Right now aboutAndContactShowTheirTextAndGoBack loops over pairs of activity class and expected text. Inside the body it works out the heading to look up by checking whether screen equals AboutActivity, using "درباره ما" if so and "ارتباط با ما" otherwise. So half of each case lives in the data and half in a ternary buried in the assertion. A third screen would silently fall into the else branch and get the contact heading.

I'll turn each entry into a Triple of class, heading and text, and destructure all three in the forEach lambda. Then the assertion just calls activity.textView(heading) and checks it contains text. I prefer a Triple over a small data class because this is a two-case test and destructuring stays readable. Behaviour is unchanged: the same headings, the same expected strings, and still clicking "بازگشت" and asserting isFinishing. No production code has to change.